The guild menu and guild start dialogs take their tab classes from a separate guild.dialog.tabs package, while the other guild tabs already live directly in de.bralevik.ed.guild. Move the establish, applies and guild-data tabs into that package so every guild tab has one home. The dialogs should keep showing the same tabs and icons.

GuildMenuDialog builds its "establish" tab from GuildEstablishMenuTab, taking contentTable and the dialog itself. That class lives in guild.dialog.tabs. GuildSearchTab and OwnAppliesTab sit next to it but come from de.bralevik.ed.guild. GuildStartDialog has the same split: GuildAppliesTab and GuildEstablishTab are in guild.dialog.tabs, while GuildMembersTab and GuildOptionsTab are in guild. I'm moving these tabs into de.bralevik.ed.guild. On the way I'm giving two of them clearer names. The menu's tab becomes EstablishGuildTab. The start dialog's tab shows the existing guild's data, not a founding form, so it becomes GuildDataTab.

In this file only the import and the constructor call change. The tab key "establish", its order of 1, the ICON_GUILD_PLUS image and the (contentTable, this) arguments all stay the same. Any other references to the old tabs package still need a look. The old classes should be deleted so no stale copies stay around. A compile check covers this, and so does opening both dialogs to confirm that every tab still appears with its icon.